Three audio test classes (the voice-effects activity test, the synthesize screens test and the audio jobs test) each keep their own private copies of the same WAV-reading and tone-measuring helpers. The copies have drifted apart. They differ in parameter types, in checked exceptions, and in how the loudest frequency is found. One version recomputes the power of the current best frequency at every step of the scan. I want one shared set of these test helpers that all three classes use, so fixes land once and the tests measure signals the same way.

Right now the voice-effects test has private methods `samples(String)`, `pcm(byte[])`, `power(short[], double)` and `dominant`. `samples` and `pcm` assume a 44-byte WAV header and little-endian 16-bit samples. The Goertzel filter in `power` runs over the middle half of the signal, using the class's `RATE`. Its `dominant` calls `power(s, best)` again on every iteration, so each scan step runs the filter twice. The synthesize test does the same work with a `samples(File)` and a Goertzel loop inlined inside `dominant`, with 16000 hard-coded. The audio jobs test has `readWav(String)`, and its `dominant` returns double. These are three near-copies that have already diverged.

I'll move them into one public utility in the audio package with a fixed 16 kHz rate, since the WAV files the tests measure are 16 kHz mono. `samples` takes a String path, because two of the callers already have paths. The synthesize test can pass `getPath()`. I'll wrap `IOException` in `UncheckedIOException` so callers don't need throws clauses. For `dominant` I'll keep the single-pass form that tracks `bestPower`: compute the power once per frequency and keep the strict greater-than. On ties the lower frequency wins, which matches the current behaviour. Starting `bestPower` at -1 is fine because Goertzel power is never negative.

After that, each test drops its private copies and the now-unused nio imports, and uses static imports instead. The voice-effects test still needs its own `Files` import for other code, and the audio jobs test keeps its own `pcm(short[])` writer. In the audio jobs test, `dominant` now returns int. The delta-based `assertEquals` calls still widen that to double, so they probably still compile. The existing frequency and length assertions then serve as the check that measurements come out unchanged.